Several composable argument holders still declare their padding as the opaque type a0.v0_2, though it is used as Compose padding. ListContentLambda's padding field and constructor should use androidx.compose.foundation.layout.PaddingValues, so that the types say what they are and callers can pass real padding values.

ListContentLambda captures a modifier, a padding value, a source, a spacing, an item list and a changed mask, and variant selects which list composable runs. Today the padding is typed as a0.v0_2. That name says nothing about what it is, and it no longer fits the classes around it. ItemListContent, LabeledField, ListItemContent, ActionButtonContent and ComposeArgsLambda are moving their padding from a0.v0_2 to androidx.compose.foundation.layout.PaddingValues. ComposeArgsLambda also casts its stored layout argument to PaddingValues before passing it on. Leaving ListContentLambda on the old type would probably cause a type mismatch wherever it hands padding to those composables.

I change only the field type and the matching constructor parameter. I keep every name and argument order, so callers compile unchanged apart from the type. The fix is to name the real type rather than cast at each call site. I still need to check that the list composables this class invokes take PaddingValues. A compile of the module, plus a render of both variants with non-zero padding, should show the padding arrives unchanged.